The exam question screen crashes when the list of questions for a chapter can't be loaded or comes back empty. This happens, for example, when the network request fails or the chapter has no questions. Instead of crashing, the screen should open normally and simply show no question. The question count should read zero in that case. Users on a flaky connection or opening an empty chapter currently lose the whole activity.

In the background runnable of ExamTimuActivity, the result of new GetExamTimuList(cpterNameId).connect() is used right away through lChapterInfoList.size(). That happens before the null check that guards et.addAll, so a null result throws at once. Even when the list is non-null but empty, the posted UI runnable calls et.get(0) unconditionally. It uses that call to set timuTv's text and again in every branch of the question-type chain (0 for judgement, 1 for single choice, 2 for multiple choice). So an empty et also crashes, on the main thread. I make timuCount fall back to 0 when the list is null and keep the existing null check around addAll. In the UI runnable, I guard the title assignment and each type comparison with !et.isEmpty().

I could instead return early from the posted runnable when et is empty. But guarding each condition keeps the structure intact and leaves the layout visibility as it is now, with nothing toggled. The branch bodies index et.get(clickCount) and fixed item positions 1, 3 and so on. They only run once a type matches, which now implies a non-empty list, though they still assume clickCount is valid and that each question has enough items. Those assumptions probably deserve a look separately. Other code that reads timuCount or indexes et, such as next and previous question handling, should be checked too, since it may still assume at least one question. A test should feed a null result and an empty list, then confirm the activity survives with timuCount at 0.